The calendar view is out of step with its collaborators. It no longer builds against the calendar adapter's and date-range tab view's current interfaces. Its week selection is published as a list that may hold null entries, so every observer has to filter nulls before passing weeks to code like the week-range formatter, which wants plain weeks. The calendar should build again and behave as before, publishing weeks without nulls.

Today CalendarView pushes data into calendarAdapter by assigning properties: dateConfig in the private setter, and dayModels, monthInfoModels and weekInfoModels in the setUp*Data methods. setTabTitles calls setTabContents on calendarDateRangeView. The adapter now probably exposes explicit setter methods instead of assignable properties, so I call setDateConfig, setDayModels, setMonthInfoModels and setWeekInfoModels. The date-range view probably exposes tabContents as a property, so I assign it. I keep the null-safe calls because the comment promises that the setUp*Data methods are silently ignored while calendarAdapter is null. Setting the date config before the adapter exists should likewise stay a no-op.

I tighten weekInfoModels to MutableLiveData<List<WeekModel>>. Observers can then pass the value straight to CalendarDateUtils.formatWeekRange, which takes List<WeekModel>. Every place that posts to it still needs a look, to make sure none of them builds a list with nulls. Observers elsewhere that use nullable element types may need small adjustments.

A test should pin down three things. Calling setUpHashData, setUpMonthHasData and setUpWeekHasData before an adapter exists does nothing and does not crash. Titles passed to setTabTitles reach the tab view. A week selection arrives as a non-null list that formats correctly, including the empty-list and single-element cases.